The drawable-resource suppliers build each density qualifier set through `p0.i(...)`, a helper in `kotlin.collections` whose name says nothing about what it does. A reader cannot tell from the call that it makes a single-element set of `DensityQualifier`. We want every such call to go through the public, named Kotlin standard-library API for building a set, so the resource definitions read plainly. The resulting sets must stay the same: one qualifier per item, five density variants per drawable, with unchanged paths and -1 offsets and sizes. This applies across all the supplier classes that follow this pattern.

In this supplier, the drawable case builds `drawable:galtaria_card_back` from five `ResourceItem`s, one per density from HDPI to XXXHDPI. Each item gets its qualifier set from `p0.i(DensityQualifier.X)`, plus a path under `composeResources/com.galtaria.app.res/` and -1L for both offset and size. It is unclear what `p0.i` is beyond something in `kotlin.collections` that takes a single qualifier. From how it is used, it probably returns a one-element set, but the name does not say so.

I'll replace each call with `SetsKt.setOf(...)`, the documented standard-library entry point for a single-element set. This keeps the fix to a name swap at each call site. I won't add a local helper, because that would just bring back another name readers have to look up. Since the argument is a single value, the result should still be a one-element set, so `ResourceItem` receives the same qualifier as before. I'll leave the neighbouring `o.c0` and `c0` references alone. They are equally opaque, but replacing them is a separate concern, and I don't want to change how the lists or the fallback qualifier set are built in the same pass.

Once no call uses the `kotlin.collections.p0` import it can go, and I'll add one for `kotlin.collections.SetsKt`. The same pattern appears in the other suppliers, so each of them needs the same swap: `b`, `CryptoSerializerProvider`, `CryptoApiMarketResourceSupplier`, `CryptoResourceProvider` and any others that build density items this way. I still need to search the project for leftover uses of `p0` so that no file is left half-converted or with an unused import.

A test should build this supplier's drawable case and check several things. The resource id must still be `drawable:galtaria_card_back`. It must have five items, each with exactly one `DensityQualifier` and the matching path for its density folder. Offset and size must both be -1. The same check is worth repeating for each converted supplier.